Logging out from the More screen only resets the in-memory login state, so the stored "login_info" preferences still say the user is logged in. The next app start can therefore come up logged in again. Logging out should last across restarts.

Right now the confirm button in MoreActivity's logout dialog calls LoginInfo.reset(), which clears the static fields, including logged. It then returns result 100 so MainActivity goes back to the wash tab. The comment there even says the "login_info" preferences are left unchanged. Those preferences hold an "isLogged" flag, and the startup code probably reads that flag to restore the session. So a logout is forgotten once the process dies.

The fix is to write isLogged = false into "login_info" in the same click handler, right after the reset. I'll use the small SharePreferenceUtil wrapper, which commits synchronously, so the value is on disk before finish(). I only clear that flag. The other stored fields can stay, since the flag is what probably gates auto-login, but the startup path still needs a look to confirm it checks isLogged first. I'll update the comment too. A test should check that after confirming logout, getBoolean("isLogged", true) on "login_info" returns false and LoginInfo.isLogged() is false.